In the binding classes, the local that holds the snapshot of the dirty flags inside executeBindings has meaningless names like j, l or p. This makes the bit checks hard to read and review. The local should be named for what it holds, the same way in every binding, and behaviour must not change.

In PriceSummaryBinding.executeBindings, the code copies mDirtyFlags into a local called j while holding the lock, then sets the field to zero. It tests bit 1 twice: once to load the summary strings from resources, and once to push them into the text views. Other bindings do the same thing with j, l or p. A name like j says nothing, and the reader has to trace the synchronized block to learn that it is the flag snapshot. I will rename the local to dirtyFlags in each binding and update every mask test that reads it.

In the classes where the field is also called dirtyFlags, the local will shadow it. Inside the lock, the field therefore has to be written as this.dirtyFlags. Derived locals such as j2 and j3 can keep their names for now. This is a pure rename with no change in behaviour, so a compile plus the existing binding tests should be enough to cover it.